The runtime code that reads field and control properties is full of explicit casts: to CommonRuntimeFieldInterface, to SelectValue, and to String or Boolean on property runtime values. The types involved probably already carry this information, so the casts are now noise. They hide the real types and invite redundant-cast warnings. I want these call sites to read the typed values directly. Behaviour must stay exactly the same, so the code is easier to read and maintain.

In CommonFieldFunctionality, runtimeFieldInterface is cast to CommonRuntimeFieldInterface before getFieldControl() and isImmediateValidation() are called. That happens both in the main runtime routine and in the before-event check that reads isControlField(). The value from getListPresentationValues().get(0) is also cast to SelectValue. The variable's declared type probably already exposes those methods, and the list is probably already typed to SelectValue, so both casts do nothing. I will drop them. The casts to RuntimeControl must stay, because isHidden_script, isDisplayOnly_script and getRuntimePage live on RuntimeControl, not on the field interface. The same cleanup applies wherever a property's getRuntimeValue result is cast to String or Boolean, for example skip-validation, width, pattern class and style, sortable, valign, height, CSS class and mark-parents-as-selected. The property accessors probably now return typed values, so the casts can go at every call site together. Otherwise the redundant-cast warnings just linger elsewhere.

One edge case matters. Where a Boolean runtime value is negated or assigned to a primitive boolean, it is still auto-unboxed. A null value would still throw, as it did before, and the existing comment about skip-validation needing a non-null Boolean still holds. Nothing here should change at runtime. Beyond a clean compile, a test should confirm that single-value SELECT selection, immediate validation, control-field before-event handling, tab and menu validation and column sortability all behave as they did before.